After the friend list is replaced, searching still filters the old friends, so new friends never show up in results and stale ones can reappear. Status updates can also miss friends hidden by the current filter. Filtering and status updates should always work on the current, full friend list.

Today getFilter builds a FriendFilter once, handing it whatever this.friends is at that moment, and nothing updates it afterwards. A later setFriends swaps the adapter's list but the filter keeps filtering the old one. updateStatus walks this.friends, which probably holds only the filtered subset while a search is active, so friends outside the current results are never looked at. I could drop the filter in setFriends so the next getFilter builds a fresh one. But a caller such as a search box probably keeps the instance it got earlier, so I keep the same filter and give it the new list through its items field.

For updateStatus I walk filter.items when a filter exists and this.friends otherwise. The filtered list holds the same MPFriend objects, so updating the full list also updates the visible rows. A test should call setFriends after getFilter, filter, and expect only new friends to match. It should also send a status for a friend the filter hides, then clear the filter and expect that friend updated.